The ID card screen no longer builds against the reorganised shared code. The click listener, the pending card selection and the binding delegate have moved or been renamed, the small string helper it used is gone, and the base fragment now expects the standard Android lifecycle signatures. I want the screen brought back in line so it compiles and behaves exactly as before: it still shows the chosen card, and its picture when one is stored.

Today IdCardFragment overrides onCreateView(inflater, container) and onViewCreated(view) without the savedInstanceState argument. The other auth fragments now override the platform three-argument onCreateView, and AuthEndFragment the two-argument onViewCreated that takes a Bundle, so BaseFragment probably declares those standard forms now. I'll match them and import android.os.Bundle. The fragment also imports listener.ClickListener, selection.PendingSelection with cardList, util.isNotNullOrEmpty and ViewBindingDelegate.create. These move to listeners.ClickListener, card.PendingSelection with cards, and ViewBindingDelegate.autoCleared.

I could add a local isNotNullOrEmpty extension to replace the missing one. The Kotlin standard library's isNullOrEmpty, negated, already gives the same test on a nullable string, so a one-off helper isn't worth it. I'll also give the companion object an explicit empty body. That has no effect on behaviour.

Behaviour must stay the same. When cards is null, nothing is filled in. The index still comes from the cardIndex argument in onCreateView, which runs before onViewCreated. A Base64 value that can't be decoded still leaves the image empty through the existing try. get(index) on an index past the end would still throw, and this work leaves that alone. I still need to check that no other callers use cardList or the old delegate name.

A test should pin down three things. A card with a valid encoded picture shows the bitmap. An empty or null picture leaves the image unset. A null card list shows nothing and doesn't crash.